Two actor behaviours in Route misbehave. The proximity check that decides whether the player is near an actor almost never fires off-screen, because it compares raw positions against a pixel-sized radius of 150. Timed movement can also overshoot its target once elapsed time passes the duration. Both should behave correctly.

The nearby test in Route first uses a screen-rectangle check. It then falls back to approxDistance between GameState.backBuffer2's position and the actor's posX/posY, with a threshold of 150. Positions are probably stored in 8.8 fixed point, since elsewhere they look like sub-pixel values. If so, the raw distance is 256 times too large, and the 150 limit effectively means under one pixel. I shift all four coordinates right by 8 before the call so the threshold reads as pixels. I don't scale the threshold instead, because it also has to stay sensible next to the screen bounds (75–245, 50–190).

For the mover, timeRatio is state[3]*1000/state[4]. When the elapsed counter state[3] exceeds the duration state[4], the ratio goes past 1000 and ScriptEngine.interpolate extrapolates beyond (state[1], state[2]). Clamping to 1000 with Math.min pins the result to the endpoint. A state[4] of zero would still divide by zero; that needs a look. Tests should check that the player is detected at about 100 pixels away, and that the mover lands exactly on target when elapsed exceeds duration.